The parameter names on the remote access connection modals and the labeled text fields don't follow the project's conventions. They use names like loginFieldVisible, onConfirmClick, url, title and isEnabled. Callers find these confusing or misleading. Rename them to consistent names that say what each one means, without changing behavior.

Today DefaultRemoteAccessLinksDelegate builds RemoteAccessConnectionAuthenticationModal with loginFieldVisible bound to requireUsername. The view already uses requireUsername to enable the username field rather than to hide it, so "visible" misdescribes it. The confirm callback is onConfirmClick, although what it does is connect with a username and password. ConnectionLinkActionsModal takes url, and that value is a link the user can open. In the view, LabeledTextField and LabeledPasswordTextField take title and isEnabled, where Compose style would use label and enabled. I'd rather rename the parameters at their declarations than add aliases, so there's a single name for each concept.

The password field passes isEnabled = true explicitly. Once the parameter is renamed, I can drop that argument, provided enabled probably defaults to true. I need to confirm that default. Every other call site of these modals and fields has to be updated too. Behavior should stay the same. A test should check that the username field's enabled state follows requireUsername, and that onConnect closes the navigator before it calls completion with the entered credentials.